The effect that keeps the sports-mode error message in step with a channel's preview state cannot be used with the standard Kotlin coroutine machinery. It is typed against project-local function, continuation and scope types rather than the Kotlin runtime ones, so coroutine builders and Compose effects cannot accept it as a suspend block. It should work with the standard Kotlin coroutine types, the same as the other effect and collector classes being brought in line, so the error message updates when previews change.

Today SportsModeMessageEffect extends SuspendBlock and implements a project-local SuspendFunction2. Its constructor and create take a Continuation3. Its invoke casts its arguments to CoroutineScope2 and Continuation3, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The captured states are five WritableState fields, among them the player state, error message, display mode and pending channel, plus the channel id and ChannelRepository2. How these local types relate to the Kotlin runtime is unclear. Code that launches a coroutine expects a kotlin.jvm.functions.Function2 taking a CoroutineScope and a kotlin.coroutines.Continuation, so this block cannot be handed to a launcher as it stands.

I plan to type the class against the real Kotlin types: implement Function2, and take and return kotlin.coroutines.Continuation in the constructor and in create. In invoke I cast to kotlinx.coroutines.CoroutineScope and Continuation. The body and the fresh-instance-per-call behaviour stay as they are. I keep the super(2, continuation) call, but SuspendBlock's constructor and its abstract create still need a look to confirm they accept and return the Kotlin Continuation. Otherwise the overrides will not line up. I am leaving the WritableState fields alone. ChannelTimestampSuspend moved its fields to MutableState, but the states here are a separate question.

The same retyping applies to the sibling classes: PlaybackStateCollector, ChannelSelectionCoroutine, LoadStringSuspend and ChannelTimestampSuspend. Whoever constructs SportsModeMessageEffect must now pass a Kotlin Continuation. A test should launch the effect through a real coroutine scope and check two things. First, invoke returns whatever invokeSuspend returns. Second, each invocation works on a new instance, so no state carries over between runs.